The reviews filter controller dispatches on the schema's action using the old, generic range link type and reads it from the schema's value. That type has moved under app.link as the item link, and the schema now exposes the action elsewhere. Range filters should keep being recognised after this move.

Right now ReviewsFilterController imports link.RangeLink and switches on this.schema.value, matching is RangeLink<*> to treat a stored option as a RangeNumberOption. The other branches cover DependSearchList and LabeledLink, which map to RangeEnumOption and RangePreferredOption. After the move the action type lives in app.link as ItemLink and is no longer generic, and the action now sits on schema.from, so the old import and the old property no longer line up. Aliasing the import as RangeLink keeps the when branch and the numeric-bounds handling through NumberFormatter.formatTrimmed untouched, which is a smaller edit than renaming every use in this file. The generic wildcard goes because ItemLink takes no type parameter.

Other places that read schema.value or match on the old RangeLink probably need the same update, and I still need to check them. The cast to RangeNumberOption still throws on a mismatch, and with no stored option the fields stay null. A test should confirm that an ItemLink action with a stored RangeNumberOption still fills the numeric bounds.